The recent-photos grid uses a layout manager whose name, SafeGridLayoutManager2, says nothing about where it is used or why it exists. It should have a name that ties it to the recent-photos grid, so readers can find and understand it, with the grid behaving as before.

The recent-photos grid is set up in several places. There are two spots in the fragment: the refresh path and the activity-created setup. There is one in RecentPhotosRefresher and two in RecentItemsLoadTask: the first-load branch and the later-run branch. Each builds the manager with the fragment, the context and a span count of 2. The replacement class extends GridLayoutManager and does not keep the fragment argument. In onLayoutChildren it catches IndexOutOfBoundsException and logs it instead of crashing, and supportsPredictiveItemAnimations always returns false. Switching to a plain GridLayoutManager would read more simply, but it would drop that guard, so I keep a dedicated subclass and give it a name that belongs to this screen.

Every call site has to move to the new name together. Any other user of SafeGridLayoutManager2, and whether it can be deleted afterwards, still needs a look. A test should pin down three things. Each setup path installs a two-column grid. A layout pass that throws IndexOutOfBoundsException is logged and not fatal. Predictive item animations are reported as unsupported.